The video verification screen's record/stop button and its related toasts pass raw numeric resource IDs to calls like setIconResource, getColor and showToastRes. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The button could then show the wrong icon or colour, or fail to find the resource at all, and nobody reading the code can tell which icon, colour or message is meant. The screen should refer to its drawables, colours and strings by name, behave exactly as it does now, and stay correct across resource changes.

In the click listener's start branch, recordingState flips to "stop" and the button gets icon 2131165497. The upload path shows string 2131755433 when there is no connection. The delete path resets the button to icon 2131165427, tints it with colour 2131034914, sets the stroke to that colour and sets the background tint to 2131034933. These literals only match while the generated resource table happens to line up, so any new drawable, string or colour can silently change what the screen shows. The same literals appear in the detail, splash, report, submit-ad and OTP code paths, so I'm replacing them there too, using one consistent mapping. 2131755433 becomes R.string.no_internet, 2131034914 becomes R.color.colorRed, 2131034933 becomes R.color.colorGray, and the two record-button icons become R.drawable.ic_stop and R.drawable.ic_record.

I'm importing the app's R class and using the symbolic constants rather than looking anything up by name at runtime through getIdentifier. Compile-time constants keep the call sites identical and fail the build if a name is wrong. A runtime lookup would fail only on the device. I'm keeping the existing getResources().getColor calls as they are and not moving to ContextCompat, so the only thing that changes is how each ID is written. I still need to confirm that every mapped name exists in the resource folders and matches the asset the number pointed to. ic_stop versus ic_record matters most, because swapping them would invert the button.

A test should pin three things. After the first click the button shows the stop icon and recordingState is "stop". After delete it shows the record icon with a red icon tint and stroke on a gray background, and the progress ring is at 0. The offline upload path shows the no-internet string.